In the wizard dialog, pressing Skip is reported to listeners as a Next press coming from the Next button, so listeners cannot tell a skip from a real advance. Also, when the wizard opens without a preselected step, the state panel does not highlight the first step.

Today `skip()` calls `listener.nextButtonPressed` with an event whose source is `nextButton`. The comment above it documents this as deliberate: `skipButtonPressed` is never fired. Any listener that reacts differently to skipping, for example by not validating or saving the current page's data, gets a Next event instead. I want `skip()` to call `skipButtonPressed` with `skipButton` as the source, and I'll drop the outdated comment. I still need to check that the listener interface really declares `skipButtonPressed`, and that existing listeners which relied on skips looking like next presses still behave sensibly. Any implementations that ignore the skip callback probably need to handle it.

The second gap is in setup. When `preSelection` is null, `model.next()` advances to the first element, but the state panel is never told about it. The skip path does update it after a step change. So after `model.next()` I'll select `model.getCurrentElement()` on `statePanel`, guarded by a null check because the panel is optional. Tests should check that Skip fires `skipButtonPressed` with the skip button as source and does not fire `nextButtonPressed`. They should also check that the state panel shows the first element highlighted when the wizard opens with no preselection.